The pin-creation coroutine, like the other network call sites, still calls SafeApiCaller, while the app is moving every call site onto one shared response helper. Its error branch also builds an ErrorResponse without a type argument. It should use the shared helper and keep mapping an ErrorResponse2 to an ErrorResponse that carries the same cause.

Right now createPinLaunchCoroutine switches to Dispatchers.IO, wraps the createPin request in SafeApiCaller.getResponseSafely, and maps the result. SuccessResponse becomes DataResponse, ErrorResponse2 becomes ErrorResponse(responseData.cause), and anything else throws IllegalStateException. The result is then posted to the live data. The other call sites are moving to SafeResponseHelper.getResponseSafely, so this one has to follow, or it would rely on a caller the rest of the code no longer uses. Only the import, the call and the error branch change. The IO context, the block passed in and the posting stay as they are.

In the error branch, ErrorResponse gets nothing but a cause, so its type parameter probably cannot be inferred there. I make it ErrorResponse<Any>, the same fix the loan-delete, login and business-delete call sites use. A test should check three things: success posts a DataResponse with the data, failure posts an ErrorResponse with the original cause, and any other response type still throws.